This file imports several helper classes from short, meaningless packages such as e9, i1, k9, p9, ra and t9. Those classes now live in descriptive packages, so the file no longer compiles against them. Its imports need to point at the current locations so the screen builds and keeps behaving exactly as it does now, without any change in logic.

The file imports HomePagerAdapter from e9, SkinHelper from i1, BulletinHelper from k9, RequestHelper from p9, MessagePopDialog from ra and RequestClient from t9. The project is reorganizing these classes into readable packages. HomePagerAdapter goes under the app's adapter package, RequestClient sits next to AppClient and BeanCallback in apphttp, and SkinHelper and BulletinHelper move to helper. RequestHelper moves to request and MessagePopDialog to dialog. Once the classes move, the old imports break. I only retarget the import lines and leave the simple names unchanged, so no call site in the file needs editing.

ImageLoader still comes from k9 and LoaderHelper from y8, and they keep those imports here. I need to confirm they haven't moved too, or the build will fail on them. Because the simple names stay the same, I don't expect clashes with other imports, but I still need to check that nothing like a second SkinHelper exists in another package. Other files that import the same classes need the same update. There's no behavior to test beyond the project compiling and this screen loading its tabs, bulletin and message dialog as before.